The channel-info manager class `b` is hard to read and maintain because most of its members have single-character names that say nothing. The boolean tracking whether channel info has been read, the main-thread handler, the cached verified result, the lazy singleton holder, the verification callback interface and the private helpers that push info to the APK and start verification all read as noise. I want these members to have descriptive names so the flow is understandable at a glance. Behaviour must stay exactly the same. Other classes that refer to the callback interface must keep compiling.

Right now `b` is a singleton. Its static holder `a` builds the instance, and the public static `驶()` returns it. The class tracks read state in a boolean. When that boolean is set and `士` equals 1, a newly registered `ChannelInfoCallback` is answered straight away with a cached string. Otherwise it goes through a verification path. `onReadResult` sets the flag, stores the string, calls a helper that sends a `SendChannelInfoCommand`, and starts verification if any callbacks are waiting. `notifyCallbacks` posts a `d` runnable on a main-looper `Handler`. None of this is wrong, but the names give no hint of these roles, and `示` is used both for a field and for a method, which is confusing.

I am limiting this to renaming the private state and helpers and naming them by their roles:
- `channelInfoRead` for the flag
- `handler` for the main-thread handler
- `verifiedInfo` for the cached string
- `Holder` with `INSTANCE` for the singleton holder
- `VerifyCallback` for the nested interface
- `callbackToApk` and `verifyChannelInfo` for the two private helpers

I am leaving the public overloads named `驶`, and the fields `始`, `式`, `士` and `驶`, unchanged. They are package-visible or public and are probably reached from `c`, `d` and other classes. Renaming them would spread the change further than I can check in one step. I am also not restructuring the singleton, for example into an enum, because the holder idiom already initialises lazily and safely.

Renaming the interface from `b_2` to `VerifyCallback` affects every implementer. `c` declares `implements b.b_2`, so it has to switch to `b.VerifyCallback`. Its single method keeps the name `驶(int code, String msg)`, so its body does not change. I still need to search the project for any other reference to `b_2` or to the holder `a`. `verifiedInfo` is private and, in the code I'm touching, only initialised to null and read. Whatever assigns it is probably inside `b`, or in a synthetic accessor used by `c`, so the field must stay reachable under its new name wherever it is written.

Since this is a pure rename, a test should pin down the unchanged behaviour:
- Registering a callback before `onReadResult` defers the notification.
- After a read, when `士` is 1, a new callback receives the cached value.
- An empty read string leads to `notifyCallbacks(null)`.
- With no registered callbacks, nothing is posted to the handler.